The share prompt's close icon and back-key handling are separate copies of the logic the rate prompt already has, so the two prompts can drift apart. The share prompt should dismiss on its close icon and back key exactly as the rate prompt does, from one shared implementation.

Today ShareCloseListener implements View.OnClickListener on its own. It keeps the Dialog and the SSButtonPressListener, and on click it dismisses the dialog and then calls onPress if the callback is not null. It takes a Context but never uses it. The rate prompt's close icon uses CloseClickListener, which probably does the same thing. Keeping two copies means a fix to one never reaches the other. So I make ShareCloseListener extend CloseClickListener and just pass d, callback and c to super. I keep the class and its constructor signature so callers need no change, rather than replacing every use with CloseClickListener directly.

I still need to check that CloseClickListener has a public (Dialog, SSButtonPressListener, Context) constructor. I also need to check that it handles a null callback and dismisses before calling back, the way this class did. ShareKeyListener moves onto BackKeyListener in the same way. A test should pin down two things on the close icon: it dismisses and calls onPress once, and it still dismisses when the callback is null.